In GameCanvas, the field holding the SoundPlayer is called `settings`, so lines like `this.settings.stop()` and `this.settings.soundEnabled = true` look like they touch a settings object, not the audio player. The name also clashes with `settingsMenu`, the sound on/off list, which makes the menu handling hard to follow. The field should have a name that says it is the sound player. Nothing about how the game behaves should change: the menu, pausing, and stopping sound on hide should all work as they do now.

The canvas keeps one public `SoundPlayer` instance in a field named `settings`. It is used in four places. The settings-menu command handler sets `soundEnabled` to false for index 0 and true for index 1. The code that builds `settingsMenu` preselects index 1 or 0 from `soundEnabled`. The key handler calls `stop()` on keys -6 and -7 after setting the state to 5 or 22. `hideNotify` calls `stop()` when the state is 11. Every one of these is about playing audio, yet the field name suggests a configuration holder and sits right next to `settingsMenu`, which is confusing.

I will rename the field to `soundPlayer` to match its type and update all four uses. I considered pulling `soundEnabled` out into its own settings object so the old name would make sense. That would change structure for no gain, because `SoundPlayer` already owns the flag. A plain rename is the smallest fix.

The field is public, so another class could reach `settings` on a GameCanvas. Nothing else changes alongside this, so I still need to search the project for outside references to be sure none break. Behavior must stay exactly the same. A check should confirm three things: the menu still preselects and sets `soundEnabled` correctly for indices 0, 1 and 2; keys -6 and -7 still stop sound and switch state; and `hideNotify` during state 11 still moves to state 22 and stops playback.